The HTTP header protocol for the WhisperLink handshake no longer compiles against the standard Apache Thrift API, whose binary read and write methods use ByteBuffer. It also can only read the request side. The client side needs to read the response status line and headers too, reusing the existing header-parsing logic.

Today TWhisperLinkHTTPRequestHeaderProtocol overrides writeBinary(byte[]) and readBinary() returning byte[]. Against the standard org.apache.thrift TProtocol, those signatures take and return java.nio.ByteBuffer, so the @Override methods fail to compile. Both methods only throw NOT_IMPLEMENTED, since headers carry no binary data. So I only change their signatures, and the behaviour stays the same. Other classes, such as ConnectionV2, are moving to the named Thrift types in the same way.

The second need is reading an HTTP response ("HTTP/x.y code text" plus headers up to the blank line). The body-reading loop in readStringBody already handles the CR-LF breaks and the CR-LF-CR-LF terminator, so a response protocol can subclass this class and reuse it rather than copy it. That means readStringBody goes from private to protected. The subclass checks that the first byte is 'H' and then adds the rest. A test should confirm that a response starting with anything else is rejected, that the full header block comes back intact, and that the binary calls still throw NOT_IMPLEMENTED.